The journey tests under Robolectric each launch screens in their own way. Some build an explicit intent, call setClassName with the package name "com.lanterix.club", and then run Robolectric.buildActivity(...).setup().get(). Others skip the component entirely. Every navigation check repeats the same pair of steps: fetch the next started intent, then assertEquals on its component class name. This duplication hides what each test is actually about, and the tests drift apart in small ways. The tests should open a screen and check "it started X" in one consistent, readable way across all journey tests, this profile-setup test included.

In the profile-setup test, the helper that builds SetYourProfileActivity puts "type" 3 and the "userInfoData" entity into a new Intent. It then hard-codes the package with setClassName and drives Robolectric.buildActivity through setup. After the avatar tap and after submit, the test calls Accounts.next(screen) and compares getComponent().getClassName() with PictureSelectorSupporterActivity and MainActivity. The same shape is copied into the settings, profile-edit, sign-up and reset-password tests. Some of those build the activity with no intent at all, and sign-up and reset each keep a private builder that does the setClassName dance again.

I want two helpers on the shared Accounts test utility. One opens a given activity class with a given intent; the package/component wiring and the buildActivity lifecycle live there, in one place. The other checks that a screen started a given class and returns that intent, so callers like sign-up can still read extras such as "phone" or "type" from it. I prefer a class-typed assertion over keeping assertEquals on strings at each call site, because the string form invites typos and says nothing more. Routing the no-intent cases through the opener with a plain new Intent() also makes every launch look the same.

In this file, the Robolectric import goes away and both navigation checks become single calls. The looper idle before the avatar tap stays, because the picker ignores taps within 800 ms. The assertions on the saved username and info_status stay unchanged. The opener probably has to fill in the component when the passed intent lacks one but keep an existing one; the sign-up and reset tests reuse started intents, which probably already carry a component. Each journey should pass exactly as before, and a wrong destination should still fail clearly.